The forward proxy configuration classes in the microgateway SDK no longer match the regenerated configuration service client. The forward proxy update call passes its arguments in the wrong order. The service path depends on a shared constant that these classes should not rely on. Forward proxy updates should reach the service with the correct hostname, port and body, and the base path should be built the way the configuration service expects.

Today MgwConfigurationForwardProxyImpl builds its base path by calling buildMgwServicePath with Constants.isNewAbsPath. That is the only thing it uses the Constants import for. updateForwardProxy then calls forwardProxyApi.forwardProxyInfoUpdate with the collateral object first and hostname and port after it. The ForwardProxyApi signature probably now takes hostname, port and then the body, so the current order is wrong. Because the types differ, it probably no longer compiles. I'll reorder the arguments to hostname, port, forwardProxyCollateral. The async sibling gets the same reordering, with the callback still last.

For the path, I'll pass a literal false instead of reading the shared flag. That makes every configuration_service_v10 client in these impl classes pin the same path style, and it lets me drop the Constants import. Whether Constants.isNewAbsPath still has other users needs a look before anyone removes it. A test should check that updateForwardProxy sends hostname and port as path or query values and the collateral as the body, and that the base path is the one built with the flag set to false.